The doctor-classroom lecture detail page has no test coverage for its comments, quick test and collect actions, and the fake backend has no lecture comments to show. Lecture comments are wanted in the shared seed data and these flows covered, while the course play-detail tests keep passing.

PlayDetailActivityTest reads the fake server's shared courseComments table by position. The comment-posting test expects the newly sent comment at index 12, which means 12 seeded rows. The share test asserts the table size stays 12, so a cancelled WeChat share posts no comment. The lecture detail test needs two seeded comments for lecture gc9001, and it should get them from the same table. Lectures go through CourseApi too, so a separate store would not match what the app calls. Adding those two rows raises the seed count to 14. That breaks both fixed numbers here, though this test's behaviour is unchanged.

I could make this test count its baseline at run time or search by content. Keeping the explicit count is simpler, and it still states the exact fixture size. So I move both numbers to 14: the new comment is read at index 14 and the size check expects 14. The assertions themselves stay the same. The posted Content must still be the URL-encoded text, and sharing must still not grow the table. Other tests that count courseComments probably need the same check.